The resource identifiers across the app's fragments are opaque. They have names like layoutIdL, viewIdLowerY0, viewIdUpperS and menuOption2, which say nothing about the layout, view or menu item they point to. Reading FaceDetectFragment, it is impossible to tell which one is the eye "next" button, the frame that holds the image, or the hint dialog's confirm button without looking each one up. Tests that click these views are just as hard to follow. The wanted outcome is that every layout, view, menu and string reference reads as what it is. Behaviour stays exactly the same, so the code is easier to maintain and review.

FaceDetectFragment refers to everything through letter-coded constants. It inflates LayoutIds.layoutIdL for its view and MenuResources.menuOption2 for its options menu. It disables viewIdLowerY0 until faces are detected, wires that same id as the click target that opens the eye selector, and later re-enables it. It adds the eye editor into the FrameLayout found by viewIdUpperS. The hint dialog uses layoutIdP, with viewIdLowerP as its dismiss button, and the menu item viewIdLowerQ0 opens that hint. Nothing is broken. The problem is that the names carry no meaning, and the same ids are shared by several screens, so a reader can't tell what they stand for.

The fix is a pure rename. I name each constant for its role: faceDetectFragment and faceDetectHint for the layouts, faceDetectMenu for the menu, eyeNextButton, eyeImageFrame and hintGotItButton for shared views, and faceDetectHintItem for the menu entry. I considered swapping each constant for a direct R reference in place. Keeping the indirection and giving it readable names is less disruptive, and it keeps every caller going through the same id holders. The names have to stay consistent across screens. EditorFragment2 uses the same "next" button, the same image frame and the same hint dismiss button, so those must map to the same new names there. Its own layout, menu and hint item get their own names, eyeOutlineFragment, eyeOutlineMenu and eyeOutlineHintItem.

Because this is a rename, every user of the old names has to move at the same time or the build breaks. That covers EditorFragment2, ColorPickerFragment, ColorBrightnessFragment, the string constants used in titles, and the test code. The strings are renamed too: stringR becomes rightEye, stringC becomes leftEye, and stringLowerF becomes fitOutline. The declarations in LayoutIds, ViewIds, MenuResources and StringResources also need their renames, and I still need to check that no other file refers to the old names. The one risk is pairing a new name with the wrong old value. Each new name must resolve to exactly the resource its predecessor did.

The existing FaceDetectFragmentTest is the right guard, updated only to use the new names. It waits for eyeNextButton to become enabled after detection, finds the EyeSelectView inside eyeImageFrame, clicks next into the outline editor, and checks the passed eye positions. It then checks the action bar title built from rightEye, leftEye and fitOutline across next and back presses. If it passes unchanged apart from the names, the mapping is faithful.